The check-out tests still expect Advanced settings to offer the system theme, with a UID field that only accepts hex. In this build the system theme's component is not installed, so that option stays hidden behind its check, and two tests exercise a path users cannot reach. The tests should confirm that the system theme is not offered. They should cover a packaging path that is available, a DRM theme built as a .pip archive of its .sis. They should also show that the form refuses a screensaver that has no UID.

Today `systemThemeIsPackagedAsAZip` opens an "I9System" tab and skins `qsn_bg_area_main_idle`. It then clicks `SYSTEM_THEME` in the advanced dialog, types `0x1A2B` into `txtSisUid` and expects a zip holding the descriptor with a `UID 0x1A2B` line. `formRefusesAnEmptyPackageNameAndAUidThatIsNotHex` first checks that an empty package name keeps the form open and builds no `themeMaker`. It then enters `12ab` in the same UID field and expects the dialog to clear it. Both depend on the system theme checkbox being present. When its component is not installed, that control is not offered, so the tests describe behaviour that no longer exists.

I want the first test to pin down the absence as well as the replacement path. `AppFixture.find` on the advanced dialog should return null when it looks for an `AbstractButton` whose text is the localized `SYSTEM_THEME` string from `ThemeAppBundle.getLocale()`. I look the control up by its visible text because the point is that the user cannot see or press it. Just not clicking it would prove nothing. This needs the `javax.swing.AbstractButton` import.

For a path that still works, I use the DRM option. The renamed test opens an "I9Drm" tab, clicks `SYSTEM_THEME_DRM` and confirms with OK, then asserts `tab.theme.getDRM()`. After confirming the form, it waits for the `ThemeReportDialog` and finds the stage directory from `themeMaker.getTempDir()`. It expects `I9Drm.pip` to contain `I9Drm.sis`. The old UTF-16LE descriptor read and the UID assertion go, because a DRM package does not take a user UID from this dialog. The test still cancels the report and closes the tab, so it leaves no window behind.

The second test's hex branch used `txtSisUid` in Advanced settings, which is probably no longer reachable without the system theme. The validation I can still reach from the form is a screensaver with no UID. The empty-name part stays as is. After it, I set `pack` to "I9Wrong" so the name check passes. I set `screenField` to the absolute path of `../data/image/antena.gif`, press OK and dismiss the `ThemeOptionPane`. Then I assert that the form is still showing and that `themeMaker` is still null. The second check matters most, because a warning that still let the build go ahead would slip past `isShowing` alone. The relative path depends on the working directory the tests run from, like other fixtures probably do, so I should check where the image lives.

As edge cases, the screensaver refusal must come from the missing UID and not from a leftover empty name. That is why I fill `pack` first. The null lookup depends on the exact locale string for `SYSTEM_THEME`. If the bundle gave the DRM option matching text, the lookup would find it instead, because the search is by exact text. I also need to check that the DRM stage really writes the .pip next to the temp dir the way the zip was, and not somewhere else.

Beyond this test class nothing should need to change. The `text` helper and the `JTextComponent` import are probably still used by other tests. `assertFalse` and `assertEquals` may now be unused here, so I need to check the class for unused imports.